The video components package has two abstract classes both named OverlayComponent: the base class for everything attached to a video creative (end cards, banners, overlays) and the gravity-positioned overlay subclass under `overlay`. Files that use both have to alias one on import, which makes the code confusing to read. The base class should get its own name, `VideoComponent`, because end-card creators in other modules subclass it and return it. Behaviour should not change.

Right now VideoCreativeView imports the base class as CreativeComponent and also imports overlay.OverlayComponent, so the overlays list, the endCard field and the setupEndCard creator type all go through the alias. The overlay subclass does the same thing the other way round and calls the base BaseComponent. I rename the base and leave the subclass alone. The subclass really does place views in a FrameLayout by gravity, so "overlay" fits it. The base also covers end cards and banners, which are not overlays, so VideoComponent describes it better. With distinct names, both aliases can go.

Every subclass and typed reference has to follow. That means VideoComponentFactory's two create overloads, CompanionEndCard, BannerComponent, the banner module's EndCardComponent, the native ReplayEndCard and VideoTest's endCard variables. Other importers probably exist and still need a look. While I am in BannerComponent, I rename slideIn to slideOut, because its comment says it moves the banner down and hides it. The class body and attachTo behaviour stay as they are apart from the return type. No new test is needed. The existing tests should compile against the new name and still show that release() detaches the end card, with isAttached false.